AuthSession still depends on the app's own lifecycle provider, its JWT type, and the old unnamed connectivity accessor, while the DI provider and other presenters now use the shared core application-state provider. Please move AuthSession onto the core ApplicationStateProvider and ApplicationState, the decoder's current result type, and the named connection-type accessor. Keep its behaviour exactly as it is now. The session must still refresh AX2 only on real moves to foreground and skip refresh with no Internet. Merged credentials must still carry every field of the original authentication state, so nothing about the user is lost on refresh.

Today AuthSession takes an AppStateProvider from the app lifecycle package and builds its state stream with observe(). stop() chains distinctUntilChanged and a filter comparing each emission to AppStateProvider.State.FOREGROUND, and each passing emission calls clear(). refreshTokens checks connectivity.a() against NO_INTERNET. refreshAx2Token and needsTokenRefresh work on a DecodedJwt returned from decodeAx2Jwt. mergeCredentials rebuilds the state through AuthenticationState.builderFrom. AuthSessionProvider now injects the core ApplicationStateProvider, and OnboardingPresenter already subscribes to getStateObservable() and compares against ApplicationState.FOREGROUND. So AuthSession is the piece that no longer fits the types it is given.

The fix is mostly a type migration. The constructor takes ApplicationStateProvider and stores getStateObservable(). stop() casts emissions to ApplicationState. isForeground and onForegroundChanged take ApplicationState. The decoder result is typed as Resource in decodeAx2Jwt, refreshAx2Token and needsTokenRefresh. The connectivity check calls getConnectionType(). The order in the constructor must stay the same: the listener is registered on backendClient before appState is assigned, and the state observables are built after that, as the existing comment requires.

The harder part is mergeCredentials. The static builderFrom on AuthenticationState probably cannot be relied on after this move, and I would rather not depend on it. A small private static helper in AuthSession can copy every field explicitly. It copies the logged state, authentication token, email, first and last name, user id, full name, external access token, account id, TM account id and previous account id from any BaseAuthenticationState. When the state is really an AuthenticationState, it also copies profile id, club membership and terms-of-use acceptance. I could instead add a factory back onto AuthenticationState, but that spreads the change into another class. A local helper keeps the copy rules next to the one place that uses them. The risk is that a field added to the state later will be silently dropped, so a comment on the helper should say it copies every field.

Edge cases to keep. For a plain BaseAuthenticationState, the three subclass-only fields stay at their builder defaults. That is the best that can be done, but I should check what the old factory did there. decodeAx2Jwt still returns null for an empty token without calling the decoder. refreshAx2Token still reports ErrorReason.AX2_JWT and registers CLUB_1909_AX2 when decoding fails. needsTokenRefresh still returns true when the debug flag isAlwaysVerifyAx2Token is set. distinctUntilChanged must stay, so repeated foreground reports do not call clear() twice.

Other code needs a look as well. Anything else that builds AuthSession directly, test fixtures and fakes for AppStateProvider, and other callers of the old state enum probably need the same move. Whatever still uses AuthenticationState.builderFrom elsewhere should be checked before that factory is removed or changed.

Tests should pin down four things. A foreground emission from the core provider calls clear() once, and repeated FOREGROUND values do not call it again. A background emission does nothing. With getConnectionType() returning NO_INTERNET, refreshTokens returns without touching the backend. mergeCredentials on a full AuthenticationState keeps every field, including profile id, club membership and terms acceptance, and replaces only the auth token and email. On a base state it copies all the shared fields. One more case: an empty AX2 token leads to the error report and a CLUB_1909_AX2 registration without calling the decoder.